In the course and quiz list adapters, the view that shows a course's price is held in a field called `textBookMark`. Nothing about it has to do with bookmarks: it is bound to the price view in the row layout and shows either a rupee amount or "Free". The misleading name makes the binding code harder to read and invites mistakes, such as someone wiring bookmark behaviour to it. The field should be named for what it shows, consistently in the view-all adapter and the teacher adapter. What each row displays must stay exactly the same.

Right now `ViewAllAdopter.viewHolder` declares a TextView named `textBookMark` and binds it with `findViewById(R.id.tv_search_price)`. In the course branch of binding it is made visible and set to the rupee symbol plus `getAmount()` when `getPaymentMode()` equals "paid", and to "Free" otherwise. In the quiz branch it is hidden. `TeacherAdopter.TeacherViewHolder` has the same field with the same job. It is hidden for live snippets and quizzes, and for published courses it is shown and filled with the same paid/free text. The field is only ever used as a price label. The name probably stuck from an older layout, and nothing in these adapters uses it for bookmarking.

The fix is a plain rename to `textPrice`, which matches the `tv_search_price` id it is bound to in the view-all adapter. I am not renaming the layout id or reworking the price formatting. The id is already accurate, and changing it would touch layout files for no gain. I also leave the naming and logic of the other fields alone, such as `tv_course_sold` and `txt_course_sold`, so that this change only removes the misleading name.

Because the field is package-visible inside the holder classes, I need to search the project for any other reference to `textBookMark` on these holders. Anything I miss would fail to compile rather than misbehave, so the build itself is a good check. Behaviour should not change, so a test should pin down the display. A paid course row shows the rupee amount. A course with any other payment mode shows "Free". Quiz rows hide the price view. A recycled holder that goes from a quiz row to a course row shows the price view again.